The DAO implementations that build SQL with a variable-length IN list depend on a helper in the L3 package with the unclear name d_2 and methods a and b. It does the same job as Room's own string helper. Queries over user, post, feed, channel, tag, role and permission lists should use Room's standard utility instead. This makes the code readable and cuts the dependency on that class.

Every method that expands a list into IN placeholders works the same way. It gets a StringBuilder from d_2.b(), appends the fixed SQL, and reads the list's size() or the array's length. It then calls d_2.a(builder, size) to write that many placeholders and closes the parenthesis. Nothing in the name d_2 says what it does, but these call sites show its contract: b makes an empty builder and a appends n comma-separated "?" marks. Room already has androidx.room.util.StringUtil with newStringBuilder and appendPlaceholders, which do exactly this. Other helpers here already come from androidx.room.util, such as DBUtil. So I swap the import and the two calls in getByIdsNowImpl and in the Flowable query further down in UserDao_Impl. The same swap applies in the feed, post, channel, tag, role and permission DAOs.

Behaviour must stay the same. A null list still throws at size() before anything is acquired. The argument count and bind indexes still equal _inputSize. The binding loops stay as they are. One thing to check is that an empty list yields the same text from both helpers, "IN ()". Other users of d_2 outside these DAOs still need a look before the class can go. A test should pin the exact SQL string for sizes 0, 1 and 3, and check that the right rows come back for a multi-id lookup.